When a new connection window opens, the initial INPUT text is placed into its text area from whichever thread is doing the connect. If Swing is laying out the new window at the same moment, the two threads can deadlock and the application hangs. The input should reach the window without that risk.

Right now Jisql creates a ConnWindow. It then calls connWindow.setInputString directly with the INPUT property. After that it clears INPUT so later windows don't get the same text. That call happens on the calling thread. For a freshly created window, Swing is probably still doing layout on the event thread, so touching the text area here can deadlock both threads. ExecQueryThread already solves this problem with its show helper. The helper runs the change at once if we are already on the event dispatch thread. Otherwise it hands the change to the event thread and waits for it. I'll make show static and package-visible instead of private, and reuse it here rather than write a second invokeAndWait wrapper. Its comment should say "another thread", since callers now come from outside ExecQueryThread.

The anonymous Runnable needs connWindow and the input string to be final. I'll read INPUT into a local before clearing the property. That ordering holds because the Runnable finishes before cmdProps.put("INPUT", "") is called. The helper waits for the change to finish, so the clearing and the return should still come after the text is set. A test should open a window with INPUT from a thread other than the event thread. It should check that the text area holds the text and that a second window gets none.